On the coupon screen opened from the coupon link, a user with more than a page of valid coupons can pull to refresh while the next page is still loading. When that happens, the list can end up showing only the later coupons and the first page disappears. A refresh should always leave the user looking at the list from the top, with the first page of coupons present. This matters because people pull to refresh when they expect a fresh, complete list, not a partial one. A regression test on the coupon tab should cover this case.

Today `refreshCoupons` in `PrizeTabFragment` only checks `isAdded()`. It then resets `pageIndex` to 1 and calls `doInBackground(0)` straight away, even if a load-more request is still pending. Two list requests can then overlap and both touch `pageIndex` and the shared `coupons` list. Probably the next-page answer lands after the refresh has started or finished and overwrites it, which leaves only the later page on screen.

I don't want to cancel the in-flight request, because the fragment probably has no clean way to abort it. Ignoring the pull would drop what the user asked for. Instead I'll defer the refresh. If a list request is still running, `refreshCoupons` sets a pending flag and returns. That running state is `refreshing3` (an unclear name, but it appears to track an in-flight load) or a queued message 1 on `handler`. When the running request completes, the fragment clears the flag and calls `refreshCoupons` again. There are two completion points. One is the success path, right after `ptrFrame.refreshComplete()`. The other is the failure branch where `message.what == -1` calls `showLoadingStateNoText(size, false)`. Both must handle the flag, or a failed page load would swallow the refresh. Several pulls during one load collapse into a single reload. The deferred call re-checks the same conditions, so it cannot start on top of another request either.

The test opens `PrizeActivity` through `DeepLinkRouter` with `belvonor://coupon/home` for a signed-in user with twelve valid cash coupons. It waits until a `PrizeTabFragment` recycler shows at least 10 items. It then calls `onLoadMore` followed at once by `refreshCoupons`, as if the footer's bind and a pull came together. After idling the main looper for a while, the adapter must still hold at least 10 items, meaning the first page is still listed.